The image-processing helpers that prepare pictures for the printer are hard to read and risky to change. OpenCV and EXIF calls pass bare numbers such as 41, 11, 8, 3, 0 and 4 in place of named modes. Parameters and locals carry unclear or misleading names such as `handMade`, `isNoClass`, `imageSkip0`, `persond`, `sacle`, `imagePath2` and `mContext`. Neighbouring helpers have the same naming problems. I want these spots to say what they mean, with exactly the same image output, packet bytes and log text, so later work on the print pipeline can be reviewed with confidence.

Right now the class mixes named OpenCV constants with raw integers in the same pipelines. `cvtColor` is called with 41, 11 and 8. `threshold` gets a type of 0, `morphologyEx` gets an op of 3, and `GaussianBlur` gets a border type of 4. The EXIF rotation helper compares the orientation against 3, 6 and 8 and defaults to 1. The surrounding code tells me what each number must mean. The mask branch converts to an `hsv` Mat, and the CLAHE steps go gray and then to BGR before YCrCb. The mask step runs between two `bitwise_not` calls to thicken dark strokes, and the rotation helper returns 270 for 8. So I can swap each number for `Imgproc.COLOR_RGB2HSV`, `COLOR_RGBA2GRAY`, `COLOR_GRAY2BGR`, `THRESH_BINARY`, `MORPH_CLOSE`, `Core.BORDER_DEFAULT` and the `ExifInterface.ORIENTATION_*` names. The only real risk is a constant resolving to a different value than the literal it replaces. I still need to confirm each one against the OpenCV binding the project builds with, since the whole point is zero behavioural change.

The naming problems are just as concrete. `handMade` is the target output width: it drives the 576 cutoff and the final resize factor `f`, so `targetWidth` fits. `isNoClass` only gates the CLAHE block, so it reads better as `skipClahe`. `imageSkip0` is the caller's requested skip, kept separate from the stretched `imageSkip`, so I'll call it `requestedSkip`. `persond` is the number of lines left from the current packet's first row, so `linesLeft`. The same pattern appears in the second encoder with `imgPrintLines`, and I'll fix it there too. `sacle`, `imagePath2`, `mContext`, `ai` and `mat1` get plain names. The two-step `buff` return collapses into a direct return.

I prefer renaming in place over extracting helpers or reshaping the nested orientation ifs into a switch. A pure rename plus constant substitution keeps the control flow byte-for-byte comparable, and that is what makes review cheap. Restructuring the nested `!=` checks would be nicer, but it mixes a logic edit into a readability pass. Java callers bind parameters by position, so renaming public parameters like `resizeForPrint`'s third argument or `tryInvokeAndDrawBitmap2`'s first does not touch call sites.

There are a few edge cases to keep intact. The log line in the skip-stretch path keeps its existing label text "imageSkip0:" while now printing `requestedSkip`. I'm deliberately leaving the label alone so anyone grepping logs sees the same output. The static initialiser still floors the GL query at `DEFAULT_MAX_TEXTURE_SIZE`. Comments that mention the old parameter name, such as the one explaining the 576 cutoff, need the new name so they don't drift.

The same cleanup applies in the sibling helpers touched alongside this one. `DialogHelper`'s `imagePath` becomes `imageResId`, since it is a resource id. `AppUtils.regexReplace` has its parameters named backwards, so they become `replacement` and `regex` in the same positions. Toast, downloader, interceptor and Excel locals also get clearer names. The remaining callers of these methods probably need no edits, but a quick search is worth it.

A test should pin the unchanged behaviour. The orientation helper should map 3, 6 and 8 to their rotations and anything else to 0. `encodeBitmapToPrinterData` with a 101-line bitmap, skip 2 and step 4 should yield 104 lines in 26 packets. Byte 3 of the final packet should report the remaining count when the height isn't a multiple of step. The thresholding paths should produce identical bitmaps for a fixed input before and after the edit.